When a stroke is written wrongly, it flashes in the wrong colour but often stays red. The restore step repaints whichever stroke sits one below the current index when the delay ends, not the flashed one. The flashed stroke should always return to the normal writing colour.

Right now flashCurrentStroke paints mCurrentStrokeIndex in WRITE_WRONG_COLOR. After 200 ms, restoreLastStroke sets the colour of mCurrentStrokeIndex - 1 to ThemeColors2.getWritingStrokeColor(), reading the index at that later moment. That only reaches the flashed stroke if the index has gone up by exactly one in between. If the user is still on the same stroke, the previous, already-drawn stroke gets repainted, and the wrong one stays red. At index 0 it even targets -1. Moving the "- 1" around would still depend on timing.

So I capture the index in a local before flashing and restore that same index in the postDelayed lambda. The helper then has no purpose and goes away, and the doc comment needs updating. A test should flash at some index, leave the index alone or change it, run the delayed callback, and check that the flashed stroke is back to the writing colour while its neighbours are untouched.